The drawing view allocates a new Matrix object on every touch event while the user draws or drags. This creates garbage during continuous finger movement and can cause stutter from garbage collection. The view should handle touch input without allocating per event.

Right now the touch handler in actJSCEL takes the event's x and y, builds a fresh Matrix called inverse, fills it with the inverse of the drag/zoom matrix, and maps the point back into picture coordinates. This keeps a stroke on the spot of the picture where it was drawn. The allocation happens on every move event, and move events arrive at a high rate during a stroke, so the object churn is steady. The fix is to hold the inverse as a final field next to matrix and reuse it. matrix.invert overwrites its target completely, so no stale state carries over between events.

One edge case: if matrix were singular, invert returns false and leaves the target as it was. A reused field would then keep the previous inverse, where a fresh one would have been identity. A zero zoom probably never happens, but it still needs a look. The per-event float array for the point stays in place. A test should check that strokes drawn after a pan or zoom still land at the same picture coordinates as before.